The app's main navigation does not build or run its screens. Home, the projects list and the splash surface are built from a content object that Compose's lambda machinery will not accept as a composable of the right shape. Home, the projects list, a project's detail and going back should work from the app's root.

NavContentLambda implements both Function3 and Function2 and picks its behaviour from kind. Kinds 0 and 1 are route entries that take the route, the composer and the changed flags. Kind 3 is the splash surface, which has no argument, so it only needs the composer and the flags. When the object is wrapped as a composable block, ComposableLambda casts the block to its own arity. Kotlin's cast check asks a FunctionBase for its arity. Since this class is not a FunctionBase, the check cannot tell which shape is meant, and it probably rejects the cast.

So I make the class implement FunctionBase<Object> and add getArity, returning 2 for kind 3 and 3 for every other kind. I keep both invoke overloads as they are. I chose this over splitting the class into two, because the constructors and the kind switch can stay unchanged. An unknown kind falls back to 3.

Main's Scaffold wiring around AppNavHost also needs finishing. A Robolectric test should go from the licence screen to home once a licence and session are stored. From there it should open the projects tab, open a project's detail, and press back to return to the list.